On the search screen, if the user edits the search box after running a search and then scrolls to load more, the next page is fetched with the new, unsubmitted text. Those results get appended to the old list, mixing two queries. Loading more should keep using the query that was actually submitted.

Today `keywords` serves two roles. It holds the current text in the box, and it is also what the load-more callback passes to `doSearch` after bumping `pageIndex` and setting `isLoading`. The IME search action and the `ivSearch` click both reset `pageIndex` to 1 and search with `keywords`. That part is correct. Pagination, though, reads `keywords` again later. If the user has typed since the last submit, page 2 and later come from a different query than page 1.

I'll add a private `searchedKeywords` field and set it from `keywords` at both submit points, right before `doSearch`. Load-more will then search with `searchedKeywords`. I'm choosing a separate field over freezing `keywords` itself, because `keywords` is protected and subclasses probably depend on it tracking live input. Before any search has run, `searchedKeywords` is empty. That should be fine, since load-more probably can't fire on an empty list, though it's worth checking. A test should submit "a", change the text to "b", trigger load-more, and assert that `doSearch` receives "a" with `pageIndex` set to 2.